The lazy serializer factory, which picks a serializer by a byte selector, gets its serializers from an assortment of per-class helper methods on the generated model types. Their names vary from class to class (createSerializer, buildSerializer, sealedSerializer, contentSerializer, createDescriptor, createChildSerializers), and some return a serializer for an inner field rather than for the class itself. This makes the table hard to check and ties it to helpers on the generated types. Every selector should instead return its serializer through the standard kotlinx.serialization entry points, with no change to which serializer each selector yields.

Today `ServiceFactory2.invoke` switches on `this.selector`. Most branches return the result of a static-looking helper on a generated type. A few branches return something that is not a serializer: selector 1 gives a random int from 65536 upward, selector 2 gives a fresh UUID string, and selector 9 gives `Unit.INSTANCE`. Selector 5 builds a `CollectionFactory` around `StyledText`'s serializer, and selectors 20 and 24 both return `EditItemDateClassification`'s serializer. Any selector above 28 falls into the default branch. These non-helper branches already use plain companion or constructor calls, and I leave them as they are.

The problem is the helpers. Their names do not say what they return. `createDescriptor` on `AliasError` and `AliasState` sits in a table of serializers. `contentSerializer` and `createContentSerializer` on `AllowNewDeviceAction.Allow` and `AlertAction.RedeemFreeFamily` probably return the serializer of the wrapped payload, not of the variant. `createChildSerializers` on `AlertElement` probably returns a list serializer over an element type. To replace each helper I have to say what it actually produces. Plain classes and sealed roots get `X.Companion.serializer()`. Object variants such as `AlertAction.Ok` or `AlertAction.Quit` get `X.INSTANCE.serializer()`. Content and child helpers become the payload's own serializer: `FreeFamilyOption` for selector 17 and `EnrollmentViewModelRequest` for the default branch. Where the helper produced a list, I use an `ArrayListSerializer` over the element serializer, with `ActivityLogEntry` for selector 0 and `StyledText` for selector 19.

One could keep the helpers and just give them uniform names. That would still leave the table depending on extra surface on every generated type, and it would keep hiding what each selector really returns. The standard companion and `INSTANCE` accessors exist on every `@Serializable` type anyway, so calling them directly needs nothing extra from the model classes. The same rewrite is needed in the sibling lazy factories, including `SerializerInitializer`, `GeneratedInstanceFactory` and the API-response factory. There the `AllowNewDeviceAction` variants Deny, OpenLink and UpdateApp also resolve to `EnrollmentViewModelRequest`. I still need to check whether other files call these helpers before anyone removes them.

Some edge cases need care. Selector 7 currently calls `AddressFieldData.createSerializer()`. I believe that helper yields the serializer of its `AddressSection` field, so selector 7 would return the same thing as selector 8. I need to check this against the helper body, because it is one of the mappings where the owning class and the returned type differ by name. I also need to check that `AliasError` and `AliasState` callers really expect a serializer and not a descriptor. Finally, the object variants must go through `INSTANCE`, not a companion they may not have.

A test should loop over every selector from 0 up past 28. For each serializer-returning branch, it should compare the returned descriptor's serialName and kind against the expected type, with list kinds checked together with their element descriptor. It should check that selectors 7 and 8 and selectors 20 and 24 agree, and that the default branch matches `EnrollmentViewModelRequest`. Selectors 1, 2 and 9 should keep their current non-serializer results.